Layouts from several modules that are already part of the build still fail to bind. The app's root data-binding mapper leaves their mappers out of the dependency list it returns, so looking up a layout from wallpaper, background change, network time, the ad modules, "mine", the shared adapter module or the web/tab modules finds no binding class. A few disabled entries also name mapper classes that do not match what those modules now generate. Every module that is built should have its correct mapper registered, so its layouts bind the same way as those already working.

Right now `collectDependencies` starts a list with capacity 45 and adds only a few mappers, among them `app.ui.binder.ViewBinderProvider` and `app.databinding2.ViewDataBinderMapper`. The rest sit in comments under the note that each comes back with its part. The framework probably asks each returned mapper in turn for a layout id or binding. Any module whose mapper is commented out therefore has its layouts unresolved, and inflating them gives no binding. Several of those parts are now built, and the sibling mappers (`LayoutBindingMapper`, `PhotoDataBinderMapper`, `MineDataBinderMapper`) are being brought into line too, so this list is behind.

Turning comments back on is not enough by itself. Some disabled entries name classes that differ from what the built modules now provide. The first entry, `lib.binding.core.adapters.ItemBinderFactory`, should become the standard `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which `LayoutBindingMapper` and `MineDataBinderMapper` also start with. `app.main.core.CoreBinderMapper` should become `app.adapt.DataBinderMapperImpl`. The shell and page mapper entries should become `app.databinding.mapper2.AppDataBinderMapper` and `app.databinding.tabs.AppDataBinderMapper`, the same pairing `PhotoDataBinderMapper` uses. Beyond those, I enable the wallpaper, change-bg, network time, both ad mappers, `app.mine.databinding.MineDataBinderMapper` and `app.core.util.WebDataBinderMapper` as they are named. Everything still commented (news, cleanup, user, plugin and the rest) stays commented until those parts are built. I keep the list and its order as they are rather than rebuilding it, so later parts can be turned on one by one.

Two of these classes share the simple name `AppDataBinderMapper` with this class. They have to stay fully qualified, and I can't use imports here. That is why the whole method uses qualified names, unlike `LayoutBindingMapper`. Order matters less than membership, but I leave the new entries where the old ones sat.

Some mappers now show up in more than one dependency list, for example `app.adapt.DataBinderMapperImpl` and the ad mappers. The merging mapper probably skips classes it has already seen, but that still needs a look so that duplicates don't cause repeated work or a loop between mappers that list each other. Every class I enable must also exist on the compile classpath of this module, so the build files for these parts probably need to declare the dependencies. The capacity of 45 is only a hint and does not need to change.

A test should check that `collectDependencies` returns exactly the expected set of mapper classes, and that each one can be created. It should also inflate one layout from each newly registered module, such as a mine fragment, a wallpaper screen or an ad view, and check that it yields a non-null binding of the right type. Any layout from a module still left out should keep resolving to nothing.